The home screen tests find the settings button by its literal gear glyph. If that button's label changes or is translated, these tests break even though the settings screen still opens. They should locate the button by its label resource instead.

In HomeTest, two places open the settings screen by calling clickText on the home decor view with the hard-coded string "\u2699". The first is in the parental-control check, before SettingsActivity is started and check_parental is clicked. The second is in the navigation test, right after the all_series check. This ties the tests to one fixed glyph rather than to whatever label the app actually shows. The button text probably comes from the R.string.options resource. If so, any change to that resource, or a localized variant of it, would make clickText miss the view.

The fix is to resolve the label through home.getString(R.string.options) in both places. This matches how the neighbouring lines already look up all_series and save_pin. I still need to confirm that the options resource exists and that the settings button uses it. The assertions stay as they are: the next started activity is SettingsActivity, and the settings screen still shows the save_pin text.